The tab fragment contract and the main activity use names that say the opposite of what the code does. The method that handles the back key is called as if it showed an empty state, the sort action calls something named "select all", the tab's id is read through a "view mode" getter, and the paste check is called "selection mode". The clipboard source is also stored as a tab "index" when it holds a tab id. Anyone reading the paste, sort or back handling is misled. The names should describe what each member does, with no change in behaviour.

Today every tab's fragment extends FileFragment. The activity drives it through abstract methods whose names do not match their bodies. getViewMode and setViewMode store and return the tab id. CategoryFragment even keeps that id in a field called sortMode. isSelectionMode returns true in ExplorerFragment and false in CategoryFragment and FileServerFragment, and MainActivity uses it only to decide whether paste is allowed. getStorageComparator returns a LocationType, and its doc comment admits the name is wrong. selectAll is what the sort dialog calls, and the explorer and category implementations just refresh, while FileServerFragment's does nothing. showEmptyState is what onBackPressed calls: explorer navigates up, and category and server tabs select the previous tab. getCurrentRoot returns the category. In MainActivity the clipboard field is sourceTabIndex, but the fragments write their tab id into it, and pasteFiles later passes it to pagerAdapter.getItem, which takes a tab id and not a position.

The cause is plain misnaming, and it is spread across the base class, every subclass and the activity. The index/id mix-up is the one that could really mislead someone. A reader of the post-paste refresh could assume positions and "fix" it with getTabId on the value, which would break the refresh after a tab has been closed or reordered.

I could keep the names and add comments, as the existing "whatever the name says" note does, but that leaves every call site lying. Another option is to add correctly named methods that delegate to the old ones. That doubles the abstract surface and leaves two ways to do each thing. A straight rename is cleaner: getTabId/setTabId, canPaste, getLocationType, sortItems, onBackPressed, getCategory, and sourceTabId on the activity. In MainActivity I will also rename the local willInFragment to activeFragment and storageType to locationType, and update the class comment that lists the clipboard state. The bodies stay exactly as they are.

Naming the back handler onBackPressed on a Fragment is worth a check. androidx Fragment has no such method, so it is a new abstract method, but I should confirm no subclass already has one with another meaning. The cast to ExplorerFragment in pasteFiles relies on canPaste being true only for explorer tabs. Among the fragments I have, that holds. Any other FileFragment subclass still needs a look to confirm it returns false, or it could reach that cast.

Every FileFragment subclass has to move together: ExplorerFragment, CategoryFragment, FileServerFragment, and probably a home fragment and others that override these methods. The same goes for callers outside MainActivity, such as the pager adapter calling setViewMode when it creates tabs, anything reading getCurrentRoot, and the refreshTabsForPath callers that pass getViewMode as the tab to skip. The compiler will catch missed overrides of abstract methods. Direct writes to sourceTabIndex will also fail to compile, so the rename is self-checking.

Since behaviour must not change, a test should pin down the existing outcomes. The paste button is enabled on an explorer tab and dimmed on category and server tabs. Sorting refreshes only LOCAL and CATEGORY tabs. Back on a category tab selects the previous tab, and back on the home tab needs two presses within a second to exit. After a cut from one tab and a paste into another, with a tab closed in between so that ids and positions differ, the source tab identified by id is the one refreshed.